The app-start test feeds the intents the activity started to PlayerService through its own inline loop. MainActivityTest now needs the same handoff so that it can drive the real service instead of setting isPlayingState by hand. Both tests should share one way of handing intents to a single service, so they stay consistent as the activity starts reacting to the service's state broadcasts.

In AppStart, each of the four rounds runs the looper for 2500 ms. It then drains shadowOf(activity.application).nextStartedService in a while(true) loop and prints each intent. On the first intent it builds the PlayerService controller with Robolectric.buildService(...).create(), and it calls withIntent(intent).startCommand(0, 1) for every intent. MainActivityTest needs exactly this behaviour. MainActivity now swaps in PlayerContentWithMode when a PLAYER_STATE_UPDATE arrives, so that test has to run the real service inside its looper.

I'll move the loop into handOn(activity, service, each) next to loop(). It returns the controller, possibly still null if nothing was sent, and the caller keeps it across rounds. The println becomes the each callback, and shadowOf and the inline buildService leave this file. Returning the controller rather than mutating shared state lets MainActivityTest store it in a field and destroy it in @After. One edge case: the controller must be created only once and then reused for every intent. A test should confirm that the service sees both starts and that the UI reflects the broadcast state.